The activity code around services, businesses and images has picked up small readability problems. There are magic numbers where framework constants exist, such as a bare -1 for RESULT_OK or for MATCH_PARENT. There are single-use local variables that only restate an argument, and an explicit array wrapped around a single varargs argument. I want these tidied so the intent reads directly from the code, with no change in behaviour.

In ServiceActivity, onActivityResult checks `-1 == resultCode`, and a comment is needed to explain that -1 means Activity.RESULT_OK. Since the class is an Activity subclass, I can compare against RESULT_OK directly and shorten the comment. Request code 1 from selectImage stays as it is. The ServicesLoadTask call wraps the filter in `new SearchFilter[]{filter}`. AsyncTask's execute is varargs, so passing `filter` alone builds the same one-element array. In LoadServiceTask and the save task, `internalId` and `service` are assigned from `params[0]` and used once. I'll pass `params[0]` straight to fetchService and saveService, keeping the `0 < params.length` guard so an empty call still yields null.

I'm applying the same treatment elsewhere. BusinessActivity's saveBusiness and fetchBusiness calls get the same change. MainActivity and ConfigActivity lose their one-shot locals, and ConfigActivity drops the Context import that then goes unused. ImagePagerAdapter replaces -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. ScheduleAdapter and ServiceAdapter reuse the already-cast layout params for rightMargin instead of casting again. That is the same object, so the margin arithmetic, including the recycled-holder reasoning, stays the same. Because nothing behavioural changes, tests only need to confirm the result handling still fires on a successful pick and the load and save paths still reach the repository.